The dock search history chip view no longer matches the helper APIs it relies on. The shared dimension utility now uses a different name for converting dp to pixels. The search history config exposes its maximum query length as a property. The delete listener expects a Long id, while the history item's id is a different type. The view should compile and behave as before: chips show the truncated query, the group keeps its 4dp top margin, and deleting a chip passes the right id to the listener.

Today the chip setup calls SearchHistoryConfigManager.getMaxLength() to truncate the query through StringUtils2.truncate. The group's top margin is set with DimensionUtils.dp2px(4.0f). The delete click hands historyItem.id straight to mListener?.oneItemDelete. The sibling adapters are moving to DimensionUtils.dpToPx and to Kotlin property access, so the same renames apply here. I will read maxLength as a property, switch the margin to dpToPx with the same 4.0f, and convert the id with toLong() at the call site. Changing the listener signature would ripple into every implementer, so converting here is the narrower fix.

The edge case to confirm is the id conversion. If the item's id is a numeric type, toLong() keeps the value. I should check whether it could be a String, because toLong() would then throw on anything non-numeric. The order in the delete handler must not change: the listener is notified first, then the chip is removed, then checkIsLastOne runs, so the count already excludes the removed chip. A test should check three things. Deleting a chip calls oneItemDelete with the item's id as a Long. The last deletion still triggers the empty-state check. A query longer than the configured maximum is truncated the same way as before.